The overlay coroutine classes import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from bare packages like suspending, coroutines, intrinsics and scope. Those packages aren't the real Kotlin coroutine types, so the classes don't line up with the coroutine runtime. They should use the standard kotlin and kotlinx packages.

This class sits in app.overlay and replaces the owner's style with what styleProvider returns for DEFAULT_STYLE. It extends SuspendLambda and takes Continuation, CoroutineSingletons and CoroutineScope from packages named suspending, coroutines, intrinsics and scope. These short package names probably don't resolve to the real Kotlin types. Even if some shim exists, the class can't interoperate with kotlinx launch or standard continuations. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll group those imports at the top, the same way the sibling overlay classes do.

The same wrong package prefixes appear in the other overlay coroutine bodies and in the barcode components, so those need the same fix. The barcode components use internal and scopes variants, and there I also give Function2 explicit Object type arguments. Once the stray packages have no users, they probably need a look for removal. A test should launch this lambda in a real CoroutineScope and check that the owner ends up with the provided style.